Restoring SMS and call logs from a backup file is unreliable. SMS restore is gated on the wrong permission, and every message lands in the inbox, including ones the user sent. Cancelling or leaving the screen does not stop a running restore. A second restore in the same session fails. One malformed record aborts the whole file. File streams leak. After the user makes the app the default SMS app, the file chooser often never opens. Restores should respect the right permission, keep sent messages as sent, stop on cancel, tolerate bad records, and be repeatable.

Right now the SMS restore callable checks `EasyPermissions.hasPermissions(this, AppConstants.WRITE_CALL_LOG)`. That looks copied from the call-log path. The SMS gate should be `AppConstants.READ_SMS`. Inside the loop every record goes through `saveSms(..., "inbox")`, so sent messages come back as received. Each `SmsBackupModel` already carries `getMsgType()`. I can compare it with `String.valueOf(Telephony.Sms.MESSAGE_TYPE_SENT)` and pass "sent" or "inbox". I compare in that order so a null type simply falls to the inbox.

In both restore callables, `inputStream.close()` sits inside the permission branch. If permission is missing, the stream stays open. I'll move the close after that block so it always runs. The two validation readers open their own stream from the URI and never close it. A try-with-resources on that existing variable fixes this without restructuring their catch blocks. The file pickers also reassign `this.inputStream` without closing the previous one, so choosing a file twice leaks a stream. Closing the old stream first means those handlers now throw `IOException`, so the catch widens from `FileNotFoundException`.

For cancellation, the loops run on `Schedulers.io()` inside `Observable.fromCallable`. Disposing an RxJava subscription interrupts the worker thread. Presumably the cancel button and `onDestroy` dispose the container, but I want to confirm that. Checking `Thread.currentThread().isInterrupted()` in the loop condition makes the work stop between records. That is simpler than threading a cancel flag through. The success handler currently calls `disposable.dispose()`. That leaves the `CompositeDisposable` permanently disposed, so any later `add` is disposed immediately and a second restore silently does nothing. `clear()` cancels what is there and keeps the container usable. The stream has been consumed by then, so I also reset `isValidFile` and set `binding.txtFileName` back to "No File Selected". That forces a fresh pick before the next restore.

The parsers call `Long.parseLong` and `Integer.parseInt` on element text directly. A record with an empty or missing date or duration throws, and the whole read fails. Wrapping just those parses and using `continue` skips that record and keeps the rest. I need to check that the `add` to the result list comes after these lines in each loop body, so a skipped record is never added half-filled. It looks that way, but it is worth a look.

When the app asks to become the default SMS app, the result is tested with `result.getData() != null`. The change-default intent probably returns no data, so the chooser never opens even when the user accepts. `getResultCode() == Activity.RESULT_OK` is the right signal. I'll make sure `Activity` is imported.

Tests should pin down several behaviours. A backup with mixed sent and received types should restore into the correct boxes. SMS restore should run with SMS permission granted and call-log permission absent. A file with one record missing its time should restore all the other records. Cancelling mid-restore should stop the counter from advancing. Two back-to-back restores in one session should both work after re-selecting the file. Accepting the default-SMS prompt should open the chooser.